Classes in the booster's `ma` package have cryptic names such as `apmger`, `adProcess`, `bstinmger` and `ssormger`, so callers like `MemoryJunk.clean()` are hard to read. The process-stopping helper and its process type should have descriptive names. Behaviour must not change.

`MemoryJunk.clean()` hands its package name to `apmger.stopProcess`, and the class comment names `apmger` too. That class lists other apps' running processes as `adProcess` entries, leaving this app's own package out, and it stops a package's background processes. I am renaming it to `ProcessManager` and `adProcess` to `AppProcess`. The names say what the classes do, and they follow the Java convention of capitalised type names. Neighbouring managers are being renamed the same way, to `BoostInfoManager`, `AdManager`, `ThermalSensorManager`, `IgnoreListManager` and `FunctionType`. `shhlgmger` keeps its name for now.

Every caller has to move in the same step, or the build breaks. That includes `PowerAppAdapter`, `BatteryScanFragment`, `CCActivity` and `ScanFragment`, plus any file that imports either old name. The method names stay `getRunningProcesses` and `stopProcess`, so call sites change only in the type name. The Javadoc in this file has to name the new class too. No logic changes, so a successful compile is the real check. A test can still confirm that `clean()` forwards the same package name to `stopProcess` as before.